Plain text in several screens (the smart queue settings, the storage and probe rows, player controls, the donation and filter dialogs) is drawn through a helper class named for alert dialogs. The same function is also reached under two spellings, `Text` and `text`. That makes it hard to find where text is rendered and suggests a link to dialogs that isn't there. I want every plain text call to go through one text entry point with one name. What users see must not change: same strings, styles, colours, line limits and recomposition behaviour.

Today each of these screens renders its labels by calling `AlertDialogHelpers.Text` or `AlertDialogHelpers.text`. Examples are the max-additions label above the slider in `SmartQueueUiKt`, the title and optional caption of each queue mode item, and the storage caption and incomplete-storage warning in `ProbeHandler`. Every call passes the full positional argument list: the string, the modifier slot, the colour, the style, the composer, and three trailing ints, the last a mask such as 131066, 131070, 262138, 262142 or 114686 that says which parameters are left at their defaults. The caption colour is the one with logic in it: `contentColor` when the item is selected, `accentColor` otherwise.

The trouble is only naming and ownership. Text rendering has nothing to do with alert dialogs, and having two casings of the same call spread across files makes searching unreliable. I could rename the method inside `AlertDialogHelpers`, or keep one spelling as a forwarding alias. Either way, callers would still depend on a dialog helper for ordinary text. I prefer to point every call site straight at `TextKt.Text` so that text has its own owner. I won't leave aliases behind, because they would let the old spelling creep back in.

The main risk is the argument order. The swap is purely a change of owner, so every argument must stay exactly where it is, and the default masks must not change. A shifted mask would quietly reset a colour, a style or the `maxLines` value of 1 used in `ProbeHandler` to its default. The call has to keep the same position within the composer groups too. Around the caption the code opens and closes replace groups (`startReplaceGroup`, `endReplaceGroup`), and I'm only swapping the function call, not touching those group calls. Other files outside these also call the dialog helper for text, and I need to grep for both `AlertDialogHelpers.Text` and `AlertDialogHelpers.text` to catch them all. After that I'll check whether the helper's text methods have any callers left before deciding their fate.

A test should pin down the visible output. The slider label should show the formatted max-additions string in the label style and content colour. A mode item's caption should switch between content and accent colour with selection. The item should show no caption when the string resource is null. The storage warning should appear only when the summary is non-null and `incomplete` is true, drawn in the warning colour.